The stage that pulls the first and last point of each edge path into the bounds of its node is still written against the old, unclear API names: the base class, the graph type, the bounds accessors, the child lookup and the abort flag. The layout API it depends on now uses descriptive names, so this stage needs to use them too, both to keep compiling and to stay readable. Its behaviour must not change. Endpoints already inside their node stay where they are, and endpoints outside are clamped onto the node's bounds, one coordinate at a time.

Today class e extends a3. Its canLayout-style method a(bh) accepts any graph when f9() returns no child, and otherwise asks the child. Its layout method if_ reads the abort flag j.v2 once and walks every node with a NodeCursor, and at each node every adjacent edge. It checks the first point of the bend list when the node is the edge's source and the last point when it is the target. If the point falls outside the node's box from try_(node), it calls the private helper a to clamp it. The helper clamps y against the top, x against the left, y against the bottom and x against the right in that order, so a point beyond two limits lands on a corner. The point list is then written back with if__11 for every edge, whether it changed or not.

The surrounding layout API has moved to descriptive names. a3 is now AbstractLayoutStage, bh is LayoutGraph, y.c.an is app.layout.LayouterKeys, y.c.as is app.layout.MutableBounds, and the abort flag is OrthogonalEdgeRouter.abortFlag. The sibling partitioning stage b already uses getChild(), canLayout and doLayout. With the old names gone, this class will not compile, so it has to follow.

The mapping I have to get exactly right is the bounds accessors. In the comparisons, a() pairs with getY, for_() is added to a() and so is the height, do_() pairs with getX, and if_() on the bounds is the width. The graph calls map as b() to nodes(), goto_ to getEdgePoints, try_ to getNodeLayout and if__11 to setEdgePoints. On the list cell, a(p) becomes setInfo(p). The public entry points become canLayout and doLayout, which the base class presumably requires. The private helper can keep its short name a, since nothing outside uses it.

The new EdgeBendClamper in layout.orthogonal does a similar clamp with getSourcePoint and getTargetPoint. I could be tempted to delegate to it, but it is package-private in another package, and it only writes when a point changes. That is a behavioural difference from this stage, which rewrites every edge's points. It also computes the clamp in one step rather than in ordered checks. The results should coincide, but a pure rename keeps this stage's semantics identical, including the visit order. I leave the control flow alone: the labelled loops, the single read of the abort flag into aborted_, and the write-back on every visit.

On edge cases, every edge is visited at both end nodes, so its points are fetched and written back twice. That is harmless because each end is checked only at its own node. For a self-loop, source and target are the same node, so both ends are handled in one visit. Even then, the edge is still visited twice over the node's adjacent edges, which is fine. A path whose bend list has a single cell would have the same cell checked as both first and last. I am not changing any of that here.

A test should pin down the following. A graph whose endpoints lie inside their nodes comes out unchanged. An endpoint left of and above its node ends on the node's top-left corner. Endpoints beyond only one side move only in that coordinate. canLayout returns true without a child and delegates when there is one. Whatever call sites construct this stage by its old method names also still need a look.